Uninstalling a fileset on a Unix system has two problems. First, it aborts with "Unable to create file /data1/cpptmp" whenever /data1 already exists, because creating a directory that is already there counts as a failure. Second, when restoring the modified files from the backup zip fails, the uninstall deletes the backup zip and its file list anyway, so the user loses the only copy of the originals and cannot try again. The wanted outcome is that an existing /data1 is accepted, and that a failed restore keeps the backup zip and list so the restore can be repeated later.

The placeholder step checks whether /data1/cpptmp exists, and if it does not, it calls mkdirs on /data1 and exits when that returns false. mkdirs returns false for a directory that already exists, so any machine that has /data1 but not cpptmp aborts the uninstall. The directory being present is exactly the state this step wants. I'll accept the case where /data1 is already a directory, and only call mkdirs and report a failure when it is not.

The restore block is the bigger problem. Today, unzip returns void, catches everything itself, and prints messages. The caller's own catch only covers exceptions thrown outside unzip, such as the substring throwing when fileSetName is not in xsinstallDir. After that block, the backup zip and the .files list are deleted unconditionally. The existing comment already admits that a failed restore loses its backup. The fix is to let unzip tell the caller whether every entry was restored. I'll make it return a boolean that starts true and becomes false on the EOFException while writing an entry, on the per-entry Exception, and on the outer IOException. In the caller, a local restored flag takes that result and is set false in the catch. Both deletes only run when the flag is true.

I could rethrow from unzip instead of returning a flag. But unzip deliberately carries on to the next entry after one fails, restoring as much as it can. A return value keeps that behaviour and still reports that something failed.

Some edge cases need care. When fileSet.backup is false, nothing is unzipped and restored stays true, so the files are deleted as before. The FileInputStream was only closed on the success path, so an exception leaked it. I'll hoist fin out of the try and close it afterwards, ignoring any IOException from close. While I'm in unzip, the raf.close call should move into a finally block, so the file is closed even when something other than EOFException escapes the write loop. The unzip javadoc needs a return tag. unzip is static and package-visible, so any other callers need a look to make sure a return value they ignore does no harm.

A test should pin down three things. Uninstall proceeds when /data1 already exists. A corrupt or truncated backup zip leaves both the zip and the .files list in place and prints the restore failure message. A good backup still restores the files and removes both.